The activity code and its tests carry noise that the compiler no longer needs. There are casts on every view lookup by id, casts on the screen-size arithmetic that change nothing, and one-use local variables that only hold a fragment tag before passing it on. This clutter makes the fragment and screen-size logic harder to read, and lint flags much of it. I want these spots tidied so the code says the same thing more directly. Behaviour on phones and tablets, fragment tags, and the back-stack handling must stay exactly as they are.

In MainActivity, the method that decides whether the screen meets a given size reads the pixel counts as ints and the dpi values as floats. It divides with an explicit (float) cast, takes the diagonal with Math.sqrt, and then compares (int) Math.round(diagonalInches) against size. The button lookup in the back handling casts findViewById(6) to Button. In three places, the back path, the re-inflated main layout, and the fresh-start path in onCreate, a local String tag is set to AppConstants.MAIN_FRAGMENT_TAG and used only once in the transaction.

None of these casts carry meaning. An int divided by a float is already promoted to float, so dropping (float) gives the same widthInches and heightInches. Math.round on a double returns a long, and comparing that long against the int size widens size, so the (int) cast can go. For any realistic screen diagonal the result is the same. The view casts can go because findViewById is generic in the framework version the project probably compiles against. That is worth confirming in the build settings before relying on inference. Where a result is passed straight into a method, such as Host.rows, the target type drives inference, so those call sites work without a cast too.

I prefer inlining the constant over keeping a shared local or a helper. Each tag variable is used exactly once, and writing AppConstants.MAIN_FRAGMENT_TAG in place keeps the tag visible at the point of the transaction. The same pattern appears in RadiationDataListActivity with LIST_FRAGMENT_TAG, and in SettingsButtonClickListener, where the SettingsFragment is built into a local only to be handed on. I clean those the same way. The test helpers and tests, including Host.stationList and the cast lookups in SearchTest, SettingsBackRotationTest and MapReadingsTest, get the same cast removal so production and test code read alike.

No new test is needed, because behaviour should not move. The existing suite is what guards this. The tablet start test checks the list and search bar layout, the settings toggle test checks the button text and back stack, and the rotation tests check that the list survives recreation. Those should pass unchanged, which confirms the tags and layout logic are intact.